When someone calls from the call history, they can be asked whether to place the call through the app or through the phone's own dialer. Today that answer is not kept, so the same question comes back on every call. The answer should be saved as the user's dialer option.

The Java wrapper ICallHistoryViewModel only forwards to the native core. Each public method checks m_handle, logs the call through LogHelper, calls a private native method, and then logs its return. Calls such as removeCallHistoryRecords and showMoreCallHistory work this way, but nothing passes the app-or-dialer choice to the core. The Kotlin CallHistoryViewModel and the dialog that asks the question therefore have nowhere to send the answer. I'll add a setPhoneDialerOption(boolean useApp) method in the same style. It throws IllegalStateException once the viewmodel is destroyed, logs, and calls a matching native method. That keeps it consistent with the other methods, so I won't invent separate storage on the app side.

The native side needs a matching JNI entry that probably stores the option in the core. That part still needs a look. The Kotlin viewmodel gets a thin pass-through, and the dialog helper calls it before acting on the choice. Tests should confirm that true and false both reach the native method unchanged, and that calling it after destroy throws rather than crashing in native code.